The result observers, including the one that handles OTP verification and then navigates, still type the resource status as `app.state.Status` and show failure messages through the unclear `f.w.v.a(activity, "", msg, 0, 8)` call. They should use the shared status type in `app.common.state` and a readable, named message-dialog helper. This keeps the code consistent and maintainable.

In this observer, `onChanged` reads `resource.status` into a local typed as `Status` from `app.state`. It then branches on `Success` and `Error`, which already come from `app.common.state`. When the success payload is not accepted, it shows `String.valueOf(data)` through `f.w.v.a(activity, "", ..., 0, 8)`, whose name and trailing integers say nothing about intent. I am moving the status local to `Status2` in `app.common.state`, the same type the sibling observers switch to. I am also replacing the opaque dialog call with `ExtensionsKt.buildMessageDialog(activity, "", message)`, which still returns something I call `.show()` on.

I am not adding a wrapper local to this class. Other observers use the same helper, so the shared extension is the single place for it. The null case is unchanged: a missing result still produces the literal "null" as the message. I still need to check that `Resource.status` is declared as `Status2` and that the helper's defaults match the old `0, 8` arguments. A test should confirm that a non-success payload shows a dialog with an empty title and the server message.